Two table fragments, Tablefragment and TablefragmentBeifen, each carry their own copy of the code that shows the ShowMessageBox dialog for message codes 2, 3 and 4. The copies are identical today. Any fix to how the dialog is built or how it wakes the waiting caller has to be made twice, and if the copies drift apart the two screens will behave differently. I want this dialog handling to live in one place that both fragments use. Users should see no change: the same title and message, the same button layouts, and the same release of the waiting thread.

In both fragments' handlers, cases 2, 3 and 4 split msg.obj at its last comma. The part before the comma becomes the message and the part after becomes the title. The handler dismisses the current dialog and builds a ConfirmDialog on getActivity(). Box 4 gets a single positive button and box 3 a single negative one. Positive always dismisses the dialog and notifies msgobj, and negative notifies only when the box is not 3. The two handlers differ only in what follows the block: Tablefragment returns and TablefragmentBeifen breaks. The duplication is the whole problem.

I'll pull the construction into a static helper on Tablefragment. It takes the Activity, the Message and the lock object, shows the dialog and returns it. Each handler keeps calling dismisscurrentdialog first and then assigns the returned dialog to its own field, so dismissal of the previous dialog stays where it was. Making the helper static, rather than an instance method or a shared base class, fits because it needs nothing from the fragment except the activity and the lock. The backup fragment can call it through the class name without any change to its hierarchy. The old listener referred to the fragment's dialog field. The helper needs a final local instead, so each click dismisses exactly the dialog it belongs to, not whatever the field holds later.

The behaviour has to stay the same. That means splitting at lastIndexOf(','), which still throws if obj has no comma, as before. It also means box 3's negative button not notifying, and notify being called while holding the lock. I also need the android.app.Activity import. A test should check, for each of the three codes, that the title and message are split correctly and that the right single-button flags are set. It should also check that a positive click releases a thread waiting on the lock, and that a negative click does so for boxes 2 and 4 but not for box 3.